The sports search screen shows its "choose a location or team" Snackbar with a bare literal 0 as the duration, and a comment is needed just to explain that this means the long duration. The code should state its intended duration by name, so readers don't have to decode it and behaviour stays unchanged.

When both CityID and TeamID are empty, Sports_Fragment builds a Snackbar on MainContainerFlightSearch with the PleaseChooseLocationorTeamName message and passes 0 as the duration. The comment above it says 0 is Snackbar.LENGTH_LONG. The code works, but its intent lives only in that comment, and the comment can drift from the call. Passing Snackbar.LENGTH_LONG directly says the same thing in the code itself, so the explanatory comment can go. Keeping the literal and the comment is the other option, but the named constant is the clearer choice. The comments about the host container and snackbar_text still apply and stay.

Because the constant has the value the comment describes, the Snackbar should last exactly as long as before. The red action text colour and the view styling are untouched. The same clean-up is happening elsewhere in the project, where month and layout literals become named constants. So it is probably worth checking for other Snackbar or Toast calls that use numeric durations. Any test only needs to confirm that the empty-selection Snackbar still uses the long duration.